Three places in the onboarding find-watch screen ask the user to turn Bluetooth on, and the intent variable each one uses has a different name: "bluetoothRestartIntent" in two spots and "restartIntent" in the third. Both names suggest Bluetooth is being restarted, when the code is really asking the user to enable it. That misleads anyone reading the flow. The three spots should share one accurate name, and behaviour must stay exactly the same.

In OnBoardingFindWatchFragment, three paths ask the user to enable Bluetooth. One is the initial check when isBleEnabled returns false. One is the retry branch in the activity result handling, under the comment "ask the user to enable bluetooth again". The third is a later check that also tests isLocationEnabled. Each builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and passes it to startActivityForResult with REQUEST_CODE_SCANNER. The local variable is called bluetoothRestartIntent in the first two and restartIntent in the third. Nothing restarts Bluetooth here, so "restart" misdescribes the action, and the mismatch makes the three sites look like they might do different things.

I'll rename all three locals to enableBluetoothIntent, which matches the action constant. Each variable is scoped to its own block, so the rename can't collide or shadow anything, and nothing outside the method sees these names. I'm choosing not to pull the intent creation into a shared helper for now. That would be a reasonable cleanup, but it goes beyond a naming fix. The action and the request code stay exactly as they are, so the result flow into onActivityResult is unchanged. There's no new behaviour for a test to pin down. It's enough that the project compiles and that the Bluetooth prompt still appears and still routes back through REQUEST_CODE_SCANNER.